The ticket data files do not agree on where the shared Answer, Question and Ticket types come from. Most import them from the a7 package, some from quiz and at least one from exam. The data set should be built against one model package that every ticket uses, so the tickets compile together and stay easy to maintain. In the OT 1223 7x ticket 1 file, the builders should also state plainly that the numeric id they set belongs to the question being built, so it cannot be mistaken for any ticket-level id nearby.

Today this ticket class, TicketOt_1223_7x01, extends Ticket and builds each of its ten questions with a private builder, getQuestion1 through getQuestion10. Each builder creates a Question, sets id, text, hint, comment and the answers inside an apply block, and a dispatcher maps a number to the matching builder. Any other number falls through to an IllegalStateException built from id.toString(). The types come from a7, while other ticket files in the project import the same three names from quiz or exam. With model types spread across three packages, a ticket only compiles against whichever package it happens to name. I want all of them to point at one place.

The main step is to switch the three imports to model.Answer, model.Question and model.Ticket. This has to happen in every ticket file that imports from a7, quiz or exam, across the data.raw and courses packages alike, not only in this one. Where the model types themselves are defined is a separate matter that I still need to check. Mixing packages is not an option, because a ticket whose base class is in one package cannot be collected next to tickets whose base class is in another. I am not adding type aliases in the old packages either. That would keep three names alive for one concept, which is exactly what I am trying to end.

In this file I also want to make the id assignment explicit as this.id = N inside each apply block. An unqualified id already binds to the innermost receiver, which is the Question. But this class is itself a Ticket, and the dispatcher right below works with an id value, probably a parameter of getQuestion. Writing this.id makes it plain that the number goes on the question. The comment on getQuestion1 says the value must equal the dispatcher's branch key and the number in the function name. So readers need to be sure which id is meant, and the explicit form keeps that invariant easy to check. Behaviour does not change. I am also writing the empty companion object with braces. That is the same declaration in a different form, and it matches how I want these classes laid out. Other files may refer to the companion, probably for registration, so I am keeping it rather than deleting it.

One edge case is any file that imports only some of the three types, or that uses them in ways model.Question or model.Ticket might not support. I should confirm that the model versions expose the same id, text, hint, comment and answers members, or this file will stop compiling. The file-level documentation saying the ticket id and title carry ticket number 1 stays as it is.

A test should pin down that every ticket class compiles against the single model package. For each ticket it should also check that asking the dispatcher for key k returns a Question whose id is k. Here that means keys 1 through 10 map to ids 1 through 10, and any other key throws IllegalStateException.